The screen decides in two separate places whether the favourites category is the one being shown. One is where CH+ and CH− move the highlighted favourite, and the other is where a category is opened for display. Each spells the rule out in its own way. I want a single rule that both places rely on, so that moving favourites and showing the favourites view always agree, including for search results.

Today the key handler treats the shown list as favourites when `shownCategory` is identical to `categories.firstOrNull()` and its name equals `FavoriteChannelStore.FAVORITES_NAME`. `showCategory` instead checks that `position == 0` and the name matches. These probably give the same answer now, because `showCategory` gets the category through `categories.getOrNull(position)`. Still, one check is by index and the other by identity. If someone edits one and forgets the other, CH+/CH− could start moving channels in a list that is not displayed as favourites, or stop working in one that is. A search-result category is never the first element of `categories`, so the identity test keeps it out even if it somehow carried the favourites name.

I'll add one private helper that takes a nullable `ChannelCategory` and requires non-null, identity with the first category, and the favourites name. Both call sites will use it. I choose identity over index because the key handler only has `shownCategory`, not a position. Behaviour should stay unchanged. A test should confirm that CH+/CH− move a favourite only while the favourites category is shown, and do nothing on other categories or on search results.